Loading a large saved game through the connector returns truncated or empty data. It works for small saves, but once the server's response is big, the user data handed to the load callback is cut short or missing. The full response has to reach the callback intact every time, or players lose progress that was saved correctly.

In this async task, doInBackground writes the request body and closes the writer. The response is then read in onPostExecute on the main thread. That read checks isr.ready(), allocates a char array sized from is.available(), and does a single read. available() only reports what is buffered right now, so a large or slow response gets truncated. If nothing has arrived yet, ready() is false and nothing is read, which leaves sb empty and makes the method return silently. Reading the network stream in onPostExecute is also the wrong place to do it.

I'll move the read into doInBackground right after the writer closes. It will use the engine's readFromServer(conn), which is being changed to loop until end of stream, and the result gets parsed into json there. onPostExecute then just uses the JSONObject passed to it and returns early when it is null. Since it no longer touches the stream, its MalformedURLException and IOException catches have nothing left to catch and go away, and the JSONException catch stays. A parse failure in the background is already covered by the existing JSONException catch there. The copied connector class needs the same change. A test should save a payload much larger than one buffer, load it, and assert that the exact string reaches OnLoadUserData, both on the direct call and after the task finishes and the main looper has been idled.